The goods screen of the Android activity crashes or misbehaves in a handful of edge paths. Showing wallet info crashes when no game ID is set. If the permission dialog is cancelled, the permission result handler can read an empty result array. After a coupon claim, the coupon dialogs can be updated with an old or meaningless position, and a failed claim leaves that position in place for the next attempt. The style injected into the embedded web page also carries no identifier, so it can't be found later. These paths should fail quietly instead of crashing or acting on stale state.

Several unrelated hardening fixes sit in this activity, and each one but the style id guards a path that can blow up at runtime. In the wallet-info rendering, `gameId.isEmpty()` runs on a field that is probably null whenever the user hasn't bound a game. That means a NullPointerException right after `description` is assigned. I'll add a null check in front so the game ID row only appears when there is a real value.

For permissions, `onRequestPermissionsResult` indexes `grantResults[0]` as soon as `requestCode == 100`. Android can deliver an empty array when the request is interrupted or cancelled, and in that case this throws. Requiring `grantResults.length > 0` along with the request code keeps `chooseImage()` behind a real grant. I'm not adding an else branch, because an empty result should just do nothing.

The coupon flow is the subtle part. On success the code calls `updateStatus` on whichever coupon dialogs exist, using `mWalletCouponPosition` and `mGoodsCouponPosition`. Nothing clears those fields after the call, and a failed claim leaves them set too. Both dialogs can be non-null at once, so a claim made in one dialog updates and dismisses the other with a stale index. I'll treat -1 as "no pending claim": each dialog is updated only when its own position isn't -1, and both positions return to -1 after success and in `couponReceiveFail`. This assumes the positions are set right before each claim request and start at -1. That still needs checking at the declaration and at the call sites. If the initial value is 0, this guard won't block a first stale update.

The injected CSS style element gets an id so later code can find it or replace it rather than stacking duplicates. Any removal logic lives elsewhere and still needs a look. For tests, I want to cover four things. The wallet bottom sheet should render with a null `gameId` and keep the game ID row in its default state. `onRequestPermissionsResult(100, ..., new int[0])` should not throw. A successful claim from the goods dialog should not touch the wallet dialog. A claim after a failure should not reuse the earlier position.